When several child handlers of a ViewHandler each supply non-null view attributes, which one gets written into the View element depends on the map's iteration order. That is unpredictable. The first contributing handler in the order of the child Handler elements should win, so the written output is reproducible.

Today the loop walks _projectionTypeToHandlerMap.keySet(). It considers only handlers that are themselves ViewHandlers and takes the first one that returns non-null attributes. The comment admits that when more than one contributes, the winner depends on the map's iteration order. With a hash-based map that order has nothing to do with the configuration, so identical input can produce different View output. I want the order to follow the child Handler elements as they appear. The least intrusive way is probably to make the map keep insertion order, for example by switching to a LinkedHashMap wherever it is created and filled while the children are read. Sorting the keys would not do it, because alphabetical order is not document order. I still need to check where the map is constructed and that handlers go in as the children are parsed.

The rest of the logic stays as it is. Non-ViewHandler entries are skipped, and the result is still null when nothing contributes. The comment should now say that order follows the child Handler elements. A test should declare two ViewHandler children in a set order that both return attributes, and assert that the first one's attributes, together with its projection key, are the ones written. It should use keys that a hash map would likely reorder, and cover the case where no child contributes and the result is null.